The listener that puts the first bank card on the order-pay screen is called BankCardListListener2. The "2" says nothing about its role or which screen it serves. It should get a name that says what it does, so readers don't have to open it to learn which screen it drives.

Right now ActivityOrderPayDetail builds GetSupportCardByBizTypeAction params with bizType "01" and hands a new BankCardListListener2(this) to the LoadingRequest. Its doc comment says it sets the first card from the list response as the selected card on the order-pay screen, and shows the query-failed dialog on a failed response or a request error. The numeric suffix probably only existed to avoid clashing with another bank-card list listener. I'm renaming it to PayDetailBankCardListListener. That ties it to the pay-detail screen it holds a reference to, and I'm not adding a generic name that could clash again.

This is a pure rename. The constructor, the payDetail field and the behaviour stay the same. The class and constructor get renamed, and the one construction site in ActivityOrderPayDetail is updated. I still need to search for any other references, such as ProGuard rules or other callers, that use the old name. No new test is needed. A build, plus a check that the order-pay screen still preselects the first card, covers it.